The two shared lists in MusicConfig that hold the user's favourite tracks are named localAudios and localNames. Nothing in those names says "favourites", so readers take them for the device's local audio library. The music list adapters, the online and favourite adapters and NewMusicActivity all read and write these lists, and the misleading names make that code hard to follow and easy to misuse. Rename the two fields so their purpose is obvious, and update every use and comment across the project. Favourite behaviour (toggling, renaming, deleting, loading from the database) must not change.

MusicConfig holds two static lists that every music screen shares. localAudios holds Audios copies of favourited tracks: path, title and duration, with the two middle fields null. localNames holds the matching paths. In MusicItemAdapter the heart icon is lit when the row's path is in localNames. The toggle searches localAudios by path and removes the same index from localNames. The long-press delete removes the path from each list separately. The two rename branches replace the entry in place at the same index, so its position is kept. NewMusicActivity clears both lists and refills them in step from the favourite table.

The logic is sound. The names are the problem. "local" suggests the on-device audio library, and this adapter already has its own audios list of local files next to these fields. So a line like MusicConfig.localAudios.remove(i) looks as if it drops a file from the library, when it only unfavourites it. The class comment has to explain that "favourites live in" lists with unrelated names. That is a sign the names are wrong.

I will rename them to favoriteMusic and favoriteMusicNames. I considered two other options. One was to leave the names and add more comments, but comments already explain this in several places and it is still confusing. The other was to wrap both lists in a small favourites class that keeps them index-aligned. That would be nicer, but it changes behaviour in every caller, and some callers (delete, rename) search the two lists independently. That is a larger refactor than this task needs. A pure rename is mechanical and keeps behaviour identical, so it is easy to review.

Because this is only a rename, every condition, index and loop bound stays as it is. The index-alignment invariant still matters and must still be described: the toggles in this adapter, MusicFavoriteItemAdapter and OnlineMusicItemAdapter all remove the same index from both lists. I will keep those comments and only swap the names inside them. Some details are easy to lose in a bulk find-and-replace, so I will check them. MusicFavoriteItemAdapter also accepts a bare file name in the names list. The null check before the database write in NewMusicActivity must stay. The Chinese "先清空" comments should stay too. The class-level Javadoc here should name the new fields.

Outside this file, the declarations in MusicConfig need renaming. So do all uses in NewMusicActivity (the load, the delete path and the onStop save), MusicFavoriteItemAdapter and OnlineMusicItemAdapter. There are probably other references too, so I need to search the whole project for both old names, including any reflection or string use, before I am done. A missed direct reference will simply fail to compile, which is a useful safety net.

Tests should show that behaviour did not change:
- Favouriting a track adds one Audios entry and one path at the end of both lists.
- Unfavouriting removes the same index from both lists.
- Renaming a favourited file updates both lists in place at the original index, keeping the duration.
- Deleting a file removes its path from both lists.
- Reloading from the favourite table fills both lists in the same order.

A clean compile plus a manual pass through favourite, rename and delete on each screen should be enough to confirm the rename.